The download progress dialog code in DownloadMessageHandler looks up the window manager with a bare string literal, "window", rather than the framework's named constant. This is hard to read and easy to mistype. The lookup should use the named constant, with behaviour unchanged, matching the cleanup being done across the app.

In DownloadMessageHandler, the dialog setup calls service.getSystemService("window"). It casts the result to WindowManager, takes the default Display and sizes the dialog's layout params from it. When height is greater than width, the dialog width is set to the display width. The literal works because it equals the value of Context.WINDOW_SERVICE. But a raw string hides which service is meant. A typo would not be caught at compile time, and it would only show up as a null or a failed cast at runtime. The same cleanup is happening elsewhere, for input_method, sensor, power, display, MODE_PRIVATE, Toast.LENGTH_SHORT and LAYER_TYPE_SOFTWARE, so this file should follow that pattern.

The fix is to pass Context.WINDOW_SERVICE, which needs an import of android.content.Context. I am not touching the deprecated getWidth and getHeight calls or the 404 state check. Doing so would change more than this task asks. The constant compiles to the same string, so runtime behaviour stays the same. A test only needs to confirm that the dialog still resizes against the display as before.